The sub-menu row code is cluttered with casts on every use of its view binding fields. Nearly every access to the edit text, the number label, the row container and the clear icon is wrapped in a cast back to the type the generated binding should already declare. This makes `SubMenuHolder.bind` and its companion listeners hard to read, and the casts pull in imports that exist only to serve them. I want the same cleanup across the related adapters and listeners that use these bindings. Behaviour must not change in any way.

In `SubMenuHolder.bind`, every touch of `this.binding` goes through a cast: `editText` to `EditText`, `numberText` to `TextView`, `container` to `ConstraintLayout`, `clearIcon` to `AppCompatImageView`. The method tags the field with the position and writes the "N." label. It sets the input type to 147457 and, while the tag still matches, either clears the text and builds the hint from `R.string.hintEditTextSubMenu` plus the row number, or shows the given name. The row at `items.size() - 2` gets focus and `focusedBackground`. Other rows lose focus, get `selectedBackground` and have the clear icon set to INVISIBLE. Then it swaps the `EditTextWatcher` and attaches the click, touch and focus listeners.

None of those casts does anything. `ItemListSubMenuBinding` is a view binding class, so its fields should already carry the concrete view types. The clearest proof is the local `EditText editText = (EditText) this.binding.editText`. If the field is declared as `EditText`, that cast is pure noise. The `android.widget.TextView`, `AppCompatImageView` and `ConstraintLayout` imports in this file exist only for the casts, so they can go too. The `EditText` import stays because the local variable still uses it.

I could keep the casts as a defensive habit, or add a small helper that returns a typed field. Neither is worth it. The types are fixed by the layout at build time, so the simplest fix is to trust the field types and drop the casts. This matches how the rest of the codebase should read. Before removing the casts, I need to confirm the binding actually declares `editText` as `EditText`. Otherwise the local assignment will not compile. If `container` or `clearIcon` turn out to be declared only as `View`, `setBackground` and `setVisibility` will still compile, and behaviour is identical either way.

The same pattern shows up wherever these bindings are used. `EditFocusListener`, `EditTextWatcher` and `ReplyClickListener` all cast `editText`, `container` or `clearIcon` off `ItemListSubMenuBinding`, and each loses its now-unused imports. `FixedReplyAdapter` casts `imgTick`, `textReplyConstant` and `container`. It also has `(int)` casts on `R.layout` and `R.id` constants that are already ints. `MenuAdapter` casts `tvSubTitle` and `textView`. Any other file that reaches into a binding this way probably deserves the same pass, and those still need a look. In `FixedReplyAdapter`, the casts on the results of `ViewBindings.findChildViewById` have to stay, because that call returns a generic view.

The subtle parts are the tag comparisons, and they must not shift. `bind` stores `Integer.valueOf(position)` as the tag and compares it with an autoboxed `position` through `Intrinsics.areEqual`. `ReplyClickListener` compares against `Integer.valueOf(this.index)`. Removing the casts changes only the static type of the receiver, not the object or what `getTag` returns, so these equality checks behave exactly as before. Stale listeners on recycled holders keep doing nothing. The existing comments still apply and should be left in place.

A test should pin down that binding behaviour is unchanged. For an empty name at position 2, the field is cleared and the hint ends in " 3". For a non-empty name, the text is set. Only the row at `items.size() - 2` requests focus with `focusedBackground`. Every other row gets `selectedBackground` and an INVISIBLE clear icon. After a holder is rebound to a new position, an old watcher or focus listener must ignore events. Beyond that, a clean compile is the main check for this change.